The product list page misbehaves around refreshes and loading. The pull-to-refresh spinner and load-more footer can keep spinning forever when the server answers with a non-OK result or an empty first page. The loading indicator also stays on screen over the empty-state view. Tapping a product after a refresh can open the wrong item or crash. Clearing the list on refresh can leave the RecyclerView out of step with its data. Loading can also start before the fragment's views exist or while its page is hidden. Every outcome should leave the page in a settled, consistent state.

The load method in this fragment is guarded by `if (!isPrepared && !isViewInitFinished) return;`. Its own comment admits the problem: setUserVisibleHint(true) sets isViewInitFinished just before calling in, so that path always loads, whether or not initview has run. Nothing clears isPrepared in onDestroyView either, so after the view is torn down and rebuilt, a visibility callback can push a request against views ButterKnife has just unbound. I want the guard to require both things at once: the view is prepared and the page is visible, so `!isPrepared || !getUserVisibleHint()`. I also want onDestroyView to reset isPrepared to false next to the unbind. A visibility call that arrives before the view is rebuilt then simply returns. The rebuilt view probably triggers the load itself from onViewCreated, but I should confirm that call path so nothing ends up never loading.

Several response branches never release the refresh layout. When the first page comes back empty and we are not loading more, the code shows flayout and rebinds the adapter. It never hides aviv and never calls endRefreshing, so the indicator sits over the empty state and the pull stays stuck. The non-OK branch of the first request only toasts. The second request has no else branch at all for a non-OK code. In both, I will call endLoadingMore and endRefreshing. The sibling activities in this change get the same treatment for their non-OK and JSONException paths, so the pattern stays uniform.

The item click listener is set again on each page and reads the `list` field at click time. If that field is replaced or cleared after the listener is set, `position` indexes a list the adapter is not showing. That gives the wrong product id or an IndexOutOfBounds. Capturing the list into a final local, shownList, at the moment the listener is attached ties the lookup to the data that adapter was built on. I could add a bounds check, as MessageActivity does, but that would hide a mismatch instead of removing it. Both request paths need the capture.

BeginRefreshing calls list.clear() and then nulls shoppinAdapter without telling the RecyclerView. Its current adapter still holds a reference to the cleared list, and the next layout pass or scroll sees a size it was never notified about. Notifying the attached adapter, if any, right after the clear keeps the view consistent until the new adapter arrives. AccountRecordActivity, NoticeActivity and MessageActivity get the same notify right after their lists are cleared.

In the sort handler, `flag = true` is assigned immediately before `if (flag)`, so the branch calling setAll with "id asc" and the other sort orders always runs and the condition means nothing. I intend to set it to false so that immediate setAll call no longer fires. I still need to check what the else side and the surrounding code do, so that choosing a sort still loads exactly once and not zero or two times.

For tests, I'd pin down a few cases. A non-OK response on either request must leave the layout neither refreshing nor loading more. An empty first page must show flayout with aviv hidden. After a refresh, clicking position 0 must open the id from the list the adapter displays. Calling BeginRefreshing with an adapter attached must not trigger a RecyclerView inconsistency. Making the fragment visible after onDestroyView and before onViewCreated must not start a request, and it must load once the view is ready.